The widget and listener classes call null-check helpers named `b5.j_2.m` and `b5.j_2.l`. Those names are unclear, so readers cannot tell what a check does or why it fails. The checks should go through the standard Kotlin runtime null-check helpers instead, in this click listener and in the other listeners, holders and fragments, with the same behaviour as today.

In `InputFieldClickListener.onClick`, both switch branches first check `field` with `j_2.m(field, "this$0")`. The first branch also checks the cast `binding.abusInput` edit text with `j_2.l(appCompatEditText, "binding.abusInput")`. The pattern matches a parameter check for `m` and an expression-value check for `l`. The other listeners, holders and fragments use the pair the same way, so I'm treating `m` as `Intrinsics.checkNotNullParameter` and `l` as `Intrinsics.checkNotNullExpressionValue`. I'll swap the `b5.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, because the exception text carries them.

I am not deleting the checks or replacing them with plain `Objects.requireNonNull`. The Kotlin helpers keep the parameter-versus-expression distinction that the messages rely on, and the Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions`. `b5.j_2` itself still has to stay. `BarcodeFrameAnalyzer` still calls `b5.j_2.d`, and other members may be used elsewhere, so I'll leave that class alone. A test should pass a null `field` and a null edit text and assert a NullPointerException that carries the same name string. It should also check that the clear branch still sets the text to null.